The table-style reader still resolves base and next styles and registers each style through the old style-specific lookup and registration calls on the context. The other style handlers now go through the general element registry. This reader should do the same, so every style kind is found and registered consistently.

Today TableStyleIo resolves the basedOn reference with context17.findStyle, resolves the next-style reference the same way, and registers the finished style with context17.registerStyle. StyleHandler, SentenceStyleParser and StyleParser are moving to findElementByNameOrId and addElement on their document objects. If this reader keeps the older calls, probably one of two things happens. Table styles may end up in a different store than paragraph and character styles, so cross-kind basedOn references fail. Or the build breaks once the old methods go away. I still need to check whether findStyle and registerStyle survive elsewhere.

This is a call-for-call swap, and the ordering stays as it is. Registration still happens after the attributes are set. A next style equal to the style's own name still points to itself directly, because the style is not yet registered when the lookup runs. A forward basedOn reference still resolves to whatever the lookup returns for an unknown name, probably null.

A test should read a table style whose base is a paragraph style declared earlier and check that the parent link is set. It should also cover a self-referencing next style and a later style resolving this one by name or id.